The continuation type used by suspend-style methods is named newPermissionCollection, which has nothing to do with coroutines and makes signatures such as PlacesClientFactory's valueOf and invokeSuspend hard to read. It should carry a name that says it is a coroutine continuation, used consistently across the interface, its implementations and the other callers, without changing behaviour.

Right now the class mirror implements PlacesClientFactory and overrides valueOf(address, searchType, locale, continuation) and invokeSuspend(placeId, continuation). Both build an IllegalStateException about the missing Google Places dependency, record an event through dispatchTrackballEvent and return a failed result. Their continuation parameter is typed newPermissionCollection<? super divideToIntegralValue<...>>. That name is unclear and hides what the parameter is. The bodies are fine; only the type name is the problem. Since the type is shared by the interface, by element<T>, by NativeErrorCode, by OkHttpCallExceptionCatchingResponseBody and by the coroutine classes toStandardHours and toStandardWeeks, renaming it in one place would break the overrides.

So I rename it to CoroutineContinuation everywhere at once, including raw casts in create and invoke, and keep every generic bound and the type arguments copySign and intBitsToHalf as they are. Apart from those casts, the method bodies stay untouched, except that element's constructor and resumeWith also change lastEntry to CoroutineJob and isWeekDateSupported to CompletionStateHelper. A test should check that mirror.valueOf and mirror.invokeSuspend still compile against the interface, still log their events and still return the failed result with the same message.